Picking the accepting unit on the company online-feedback (网上反映) form currently opens the generic single-organization chooser. That chooser is not tailored to the online-feedback flow. The unit-selection screens used for online feedback should open the feedback-specific organization chooser instead, so that the form and its related search popups behave consistently.

Right now, when the user taps the show_wsfy_sldw field in ShowBNCompanyWSFYaddActivity, I hide the soft keyboard and build an Intent to ShowNormalOneOrgChoiceActivity. The extras are FLAG_CHOICE_UNITS_UN_CQUNITS true, unit id "1860" and type "2". The same generic chooser is launched from ShowQgptMqtzPopWinHelpor and from YjfyActivity's 区划 field. The goal is to have these feedback-related flows use ShowNormalWsfyOrgChoiceActivity, which lives in the same qgpt.normal package.

I'll swap the import and the Intent target and keep every extra as it is. That way the new chooser gets the same flags, id and type. It probably needs to return its result in the shape the existing onActivityResult expects; I should check the request code and the result keys against the current handling. I could add a flag to the generic chooser instead, but the other callers are moving to the dedicated class too, so a direct swap keeps them all aligned. A test should confirm that tapping the field starts ShowNormalWsfyOrgChoiceActivity with the unchanged extras, and that the returned unit still fills the form.